The B2B company-code screen still reports its analytics through the old EventChannel, while other screens such as water intake and the paywall code are moving to the shared tracker hub that forwards each event to every registered tracker. The company-code validation and open-company-access events should reach the same trackers as the rest of the app.

Right now B2BCodeSendingViewModel gets an EventChannel injected and calls events.send twice. One call fires CompanyCodeValidationEvent when the entered code is exactly five characters long. The other fires OpenCompanyAccessEvent(origin) from onPause, so it goes out on every pause. The hub is CompositeTracker. Its track(event) sends the event to each Tracker in the order the list holds them. WaterIntakeViewModel and MoneyManager already take it as a dependency. Both event types are AnalyticsEvent, so they can be passed straight to track. I'm switching the constructor dependency and the two calls and leaving the firing conditions untouched. The five-character check, the over-five error state and the per-pause open event all stay exactly as they are.

Hilt has to be able to supply CompositeTracker to this assisted-inject constructor. The binding probably exists because other classes use it, but I still need to check the module. I also need to check whether anything still provides or consumes EventChannel once this last user moves. A test with a fake Tracker should pin down three things. Typing a five-character code tracks the validation event once. A fourth or sixth character does not. onPause tracks the open event with the correct origin mapping.